Looking up a manufacturer's top-level parent can loop forever when parent links form a cycle longer than one step, for example A names B as parent and B names A. The walk must stop on any revisited manufacturer, compared case-insensitively, and still return a result. Separately, assigning vendor invoice IDs to resell transaction sets fails when no invoice is present; that case should be handled too.

The parent walk loops while the current manufacturer has a non-blank getParentCompany(). It fetches the parent from CHSC_MANUFACTURERS_Factory and moves up only if the parent exists and its ID differs from the current one, ignoring case. That catches self-reference and nothing else. A two-step cycle (A to B to A) or any longer ring keeps the while loop running forever. I'll keep a HashSet of IDs already visited, storing each current ID upper-cased before the lookup, and refuse to move to a parent whose upper-cased ID is already in the set. On a cycle the walk then stops at the last manufacturer before the repeat. This is cheaper and clearer than capping the depth with an arbitrary number. The existing self-name check stays, although the set would now catch that case as well. A test should build A to B to A and confirm the call returns, and also check that mixed-case IDs such as "abc" and "ABC" count as the same manufacturer.

In the resell TransactionSet branch, the deposit test calls invoice.isSell() with no null guard. I'll check invoice != null first. A null invoice then takes the non-deposit path and gets the vendor invoice ID. I still need to confirm that path itself copes with a null invoice.